The enemy code mixes up which constants mean what. Shot types are matched and set using the enemy-kind constants, simply because their numbers happen to line up. The player is put into the hurt state with a bare 6. Some branches of the per-kind update switch use raw numbers, and the boss's starting variant is written as an enemy kind. Each site should name the concept it actually means, without changing any behaviour. That way shot types, enemy kinds and hero states can each change on their own without silently breaking the others.

Today `Enemy` borrows its own `KIND_*` constants for things that are not enemy kinds. `receiveAttack` switches on `shot.type`, but its labels are `KIND_SMALL`, `KIND_MEDIUM`, `KIND_LARGE` and `KIND_BOSS`. The dragon's attack calls `spawnProjectile(..., KIND_DRAGON)`, and the parameter is called `kind` even though it is written straight into `shot.type`. The boss's `variant` is set to `KIND_MEDIUM`, and a comment explains that this only works because that constant equals 1. The hit code in the attack handling sets `hero.type = 6` in three places. In the main per-kind switch, the large, boss and dragon branches use `case 2`, `case 3` and `case 4` rather than their names. None of this is a bug yet. It is a coincidence of values, and it breaks the moment someone renumbers one family.

The cleanest fix is for each site to say what it means. Shot types get their own names on `Shot`: `MODE_NONE`, `MODE_FLASH`, `MODE_SWEEP` and `MODE_BURST`. They are used both here and in `ActorLayer`, whose switch today dispatches on bare 0, 1, 2 and 4. The numbering has to match what that switch tests. Types 0 and 1 check enemies and item boxes, type 2 checks only enemies, and type 4 checks the player. So `MODE_BURST` must be 4, which is the value the dragon projectile carries today through `KIND_DRAGON`. The other three must keep 0, 1 and 2. For the hero I use the existing `Hero.STATE_HURT`, which is 6, so the state the player lands in does not move. I considered defining local aliases inside `Enemy` instead, but that keeps shot semantics owned by the wrong class. `ActorLayer` would still need its own copy.

For the boss variant I write a plain 1 rather than inventing a variant constant. `variant` is not an enemy kind, and the explanatory comment goes away with the misleading reference. The per-kind update switch gets `KIND_LARGE`, `KIND_BOSS` and `KIND_DRAGON`. This assumes they are 2, 3 and 4, matching the literals they replace, which I should confirm at the declarations. I also tidy the half-translated comment on the large enemy's size.

In `receiveAttack`, the old `case KIND_BOSS` label only fell into `default` and returned false. There is no meaningful shot type 3, so I drop it, and type 3 still returns false through `default`. One subtlety is deliberate: the `MODE_SWEEP` branch still falls through to `default` when the enemy is off screen. I update the Javadoc so it stops pointing at type 3 as a separate case.

`Hero`'s state constants are also being renamed alongside this: `STATE_STAY` becomes `STATE_WALK`, `STATE_RUN` becomes `STATE_FIRE`, and `STATE_JUMP` becomes `STATE_STAND`. The values 1, 2 and 4 stay the same. `Enemy` only touches `STATE_HURT`, but every other reference to the old names across the project still needs a look and an update, or the build breaks. Any other place that builds a `Shot` or compares its `type` against a kind constant should probably move to the new names too.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- The numeric values: the shot types are 0, 1, 2 and 4, and `STATE_HURT` is 6.
- The dragon's attack, after two frames, spawns a shot 20 px left of `posX` whose type `ActorLayer` routes to the player check.
- `receiveAttack` returns the `takeHit` result for types 0 and 1, returns true for type 2 only when the camera sees the enemy, and returns false for type 3 and anything else.
- A landed enemy hit leaves `hero.type` at 6 and the frame reset.
- A freshly configured boss has `variant` 1.